The home screen's storage percentage and CPU temperature code is cluttered with float casts that seem to add nothing, because the values involved are probably already floating point. Remove the unneeded casts so the code is easier to read, without changing what the storage and CPU readouts display.

The storage percentage is computed as usedStorage over totalStorage times 100, with both operands cast to float. The CPU readout passes temp through a float cast into celToFer when Fahrenheit is shown. The comment's example, 18.31 GB used of 30.52, suggests the storage values already carry fractions, and temp is probably already a float, so the casts are probably just noise. Before dropping them I have to confirm the declared types of usedStorage, totalStorage and temp, and the parameter type of celToFer. If both storage values were integral, dropping the casts would turn the division into integer division and the percentage would collapse to 0.

I keep the int casts for display and for setProgress. The truncation the comment describes, 59.99% shown as 59, is intended and stays. Progress still uses Celsius whichever unit is shown. A test should check that the comment's example still displays 59%, that full and empty storage give 100% and 0%, and that the Fahrenheit text for a known Celsius temperature is unchanged.